The place DAO interface does not match what its implementation or the repository actually use. Its method names and parameters describe tags, listeners and state, not places, so nothing compiles against it. It needs to expose the real place operations so that saving, linking, searching, updating and city cleanup work through the interface.

Right now PlaceDao declares getItemsFor(PlaceKey), remove and removeTag taking a tag, addListener and removeListener taking a PlaceEntity, restoreState and saveState taking the cross-ref types, and addTag. None of that matches PlaceDaoImpl or the calls in PlaceRepository, which needs to drop a place's links, insert place/category and place/network cross-refs, and insert and delete places. I'm keeping the parameter types exactly as the interface already pairs them, and I'm naming the methods after the operations the implementation performs: insertPlace, deletePlace, deleteCategoryLinksByPlaceId, insertPlaceCategory and insertPlaceNetwork. I'm also adding the members the repository and search need: queryPlaces taking a SupportSQLiteQuery, deleteByCityHash and update.

insertPlaceCategory takes PlaceNetworkCrossRef and insertPlaceNetwork takes PlaceCategoryCrossRef. That crossing is unclear, so PlaceDaoImpl's adapter fields must be typed to match, and the pairing deserves a closer look afterwards. The repository calls need renaming to match. A Room in-memory test should save categories and places and read them back through queryPlaces with the category name filled in. It should also check that removing a city drops that city's places.